Test code that follows navigation to a newly started activity is written twice. The declare-page UI helper and the search test each carry their own copy of the steps that check the class of the last started activity and bring it up. These copies can drift apart. The wanted outcome is one shared way for every test to do this, so a fix lands everywhere at once.

Right now MyDeclareUi.next does three things. It takes the next started intent from the shadow of the page's host activity, asserts that its component class matches the expected type, and builds that activity through Robolectric with setup(). SearchTest has a private next(Activity, Class) with the same body, only taking the activity directly. TestSupport already holds the shared test helpers such as waitFor and stopServer, so it is the natural home. I will put a public static next(Activity from, Class<T> type) there. I am not moving the declare helper's page-based signature, because SearchTest works from an activity and not a view.

MyDeclareUi.next keeps its View-based signature for its callers and just casts page.getContext() to Activity before delegating. That cast was already there. Its own Intent and assertEquals imports then go unused, and so does the @SuppressWarnings. SearchTest drops its private copy and statically imports the shared one. Existing tests should pass unchanged.